Two problems show up after playlist setup in Settings. When I add an M3U playlist and pick "6h" with auto update switched off, the import that starts on save does not reliably keep those choices on the stored playlist. And after "find associations" links imported streams to guide channels, those guide channels still don't appear under Channels or in the TV guide, so the linking has no visible effect. Saved playlists should keep the update settings chosen in the form, and linked guide channels should show, under their streams' group, in both screens.

Today the settings jobs test for adding an M3U playlist only fills in the name and URL, saves, waits for three streams, and checks the stored name and URL. It never touches the update interval or the auto update switch, so nothing catches it when the import started by the save writes the playlist with other values. The association test only counts streams whose channelId is set and compares that with associationsFound. It never looks at what the rest of the app does with those linked channels.

On the playlist side, the cause is probably that the import started by the save builds or refreshes the playlist row without the form's autoUpdate and updateIntervalHours, so defaults replace them. On the association side, linking only assigns a channelId to a stream. The guide channel itself keeps no category, and the Channels list and the guide both seem to key on category, so the channel drops out. Rather than having every screen cope with channels that have no category, I want each linked channel to take the category that the import already made for its streams' group title. The Channels screen and the guide then work unchanged. This fits well because the import creates one category per group title, so matching the stream's groupTitle to a category name of the right type finds it.

That category assignment needs care. It should only fill a channel whose categoryId is still null, so that a category the user or an earlier run set is never overwritten. When a channel has streams from several groups, the choice must be deterministic: the first stream by priority, then by id, then the lowest category id if names repeat. The channel's playlistId should come from that same stream. If no stream's group matches a category of the requested type, the channel must stay exactly as it was rather than have its fields set to null. A single update driven by one picked row, guarded by an existence check, covers all of these cases. The association use case then has to call it after each link, and that wiring still needs a look.

For the playlist, the save path has to carry the form's interval and auto update flag into whatever the import persists. I should check both the insert and the update paths so a re-import does not reset them either.

In the test, I want to drive the real form. I click "6h", then flip the one toggleable node, the auto update switch, through its semantics OnClick, and assert that the stored playlist reads false and 6. The comment should say that the import started by the save keeps the form's choice. The form has to contain exactly one toggleable node for this to hold. For associations, after linking I build a ChannelsViewModel through its generated factory's newInstance with the real repositories, HideStreamUseCase and SuggestSimilarChannelsUseCase. I then wait until its epgChannels, as name and category pairs, equal News 24 under News and Sport One under Sports.

I also build an EpgViewModel over the same database, with a RecordingRepositoryImpl behind ScheduleRecordingUseCase, and wait until News 24 shows with programmes. Both waits poll with the existing await helper for up to ten seconds, because Room answers on its own threads. The test names grow to describe the extra guarantees.